After dying, the player should face a yes/no question. Yes restarts from the last checkpoint, as it does today, and No leaves the level for the main menu. Today the after-death test only proves that continuing works. A player who does not want to go on needs a way out that a test also covers.

The current test, afterDeathContinueRestartsFromTheCheckpoint, starts a new game and reaches a checkpoint. It dies, waits for play state 8, and checks that posX equals the saved checkpoint x. It then leaves through quitToMenu. So only the continue path is exercised. Nothing shows that declining after death returns the player to the menu on its own. The pause menu's restart is getting the same kind of yes/no confirmation, and its test opens the question on No. The two flows should be checked the same way.

I am renaming the test to name both outcomes and keeping the existing Yes path and its checkpoint assertion. In place of quitToMenu, I kill the player a second time by setting the second entry of Actor.stats to 0. Then I wait up to 200 frames for state 12, which is probably the after-death question. I press DOWN and FIRE to pick No, and require state 2, the main menu, within 5 frames. Pressing DOWN assumes this question opens on Yes, unlike the pause one. Reaching state 2 proves the No branch leaves on its own, with no manual quit masking it.